Several Robolectric test classes in the SDK each carry their own private copy of the same "spin the main looper until a condition holds or time runs out" helper. The copies drift: the README example's runner has its own idle and waitFor, most tests have a 5-second await, and the network tests use a 20-second variant with a different sleep. I want one shared main-looper wait that every test uses, with the timeout chosen by the caller. That keeps the behaviour consistent and means a later fix only has to be made in one place.

Today the example runner defines two static helpers. One is idle(ms), which repeatedly calls ShadowLooper.idleMainLooper() and Thread.yield() until the time is up. The other is waitFor(done), which loops with a fixed 5000 ms deadline, calling idle(10) between checks. It never fails when the deadline passes; it just returns. LVRTCEngineAudioTest, LVRTCEngineRoomTest and VideoRenderTest each have a near-identical await that asserts "timed out" and sleeps 5 ms between looper idles. NetworkJobsTest has the same loop with a 20000 ms deadline and a 10 ms sleep. These are all the same idea, copied around.

I'm putting them in one public class, MainLooperWait, in com.lanvitor.rtc so tests in subpackages can import it. It will have await(cond), which defaults to 5 s, and await(cond, timeoutMs), both of which assert. It will also have waitFor(cond, timeoutMs), which returns a boolean instead of asserting, plus the existing idle(ms). The example runner needs the non-asserting form, because it prints what happened rather than failing. So its calls become waitFor(..., 5000), which keeps the old 5-second budget, and its own idle and waitFor go away in favour of static imports. The unused ShadowLooper and BooleanSupplier imports go with them.

There is one behavioural nuance. The shared waitFor checks the condition first and returns true right away if it already holds. Between checks it sleeps 5 ms after one looper idle, instead of spinning through idle(10), so the example's polling changes slightly. The deadline check happens before each idle, so a condition that is already true never trips the timeout. NetworkJobsTest keeps its local await as a thin wrapper that passes 20000 ms, so its longer budget survives, though its sleep drops from 10 ms to 5 ms.

To check this, the existing tests should still pass unchanged when they use the shared await. The example runner should still complete auth, login and the quality wait. A quick sanity test of the helper would pin down three things: waitFor returns false after roughly the timeout on a condition that never holds, await fails with "timed out", and a condition that is already true returns at once.